The print-stream converter in zalveTro is full of bare numbers even though named values exist for most of them. The carriage-control codes are declared as plain mutable statics. Yet the ASA translation switch, the command-file header and the parser buffer still use raw literals such as 0x09, 0x89, 0x8B, 0x01 and 1024. The read helpers return -1 rather than the end-of-file value, and the command-file routine returns 0. I want the code to use the existing names consistently so readers can tell what each byte means, with no change in output.

Right now the class declares WRITE_AND_SPACE_ONE, WRITE_SKIP_NEXT_PAGE, WRITE_WITHOUT_SPACE, SKIP_TO_CHANNEL_1_IMMED and related codes as static int without final. Nothing stops them from being reassigned. More importantly, Java will not accept them as case labels in a switch. That is probably why the ASA-to-channel switch spells out 0x09 and 0x89 by hand, and why the skip-to-channel-1 byte is written as a bare 0x8B. GetChar and GetPutChar start ReadChar at -1 and return -1 on end of input, even though they already compare against EOF. LcdsParse sizes its line buffer with a literal 1024. CommandFileProcess ends with return(0).

The fix is to make the carriage-control statics final so they become compile-time constants. Then I can switch on WRITE_AND_SPACE_ONE and WRITE_SKIP_NEXT_PAGE directly and emit SKIP_TO_CHANNEL_1_IMMED instead of 0x8B. The header byte after 0x00 and 0x82 becomes WRITE_WITHOUT_SPACE, since its value is 0x01. I could introduce a separate set of case constants, but that would duplicate values the class already names. The 0x0b written for the space-one and default cases has no named constant among the carriage-control codes in view, so I leave it as a literal rather than inventing one in this pass.

Every replacement must keep the exact same value, or the byte stream changes. I am relying on EOF, BUFSIZE and SUCCESS already being defined elsewhere in the class as -1, 1024 and 0. I still need to check those definitions, and confirm that BUFSIZE is not meant for some other buffer whose size could drift apart from the LCDS line buffer. I also need to check that nothing assigns to the carriage-control statics, because adding final would turn any such write into a compile error. The switch on ASAChar only compiles with constant labels, so the final modifier and the new labels have to go in together.

A test should pin the output bytes. First, feed ASA records with control 0x09, 0x89 and some other value, and check that the emitted sequence is 0x0b, 0x8B and 0x0b respectively, the same as today. Next, confirm the command-file header still begins 0x00 0x82 0x01. Finally, check that GetChar and GetPutChar return -1 at end of stream and that CommandFileProcess returns 0.